The send methods in PamV3Consumer all repeat the same ceremony. Each one declares an MCCIIN000002UV01 response set to null, assigns the port call's result to it, and then returns it. The ambulatory, inpatient, emergency and patient-location methods all do this, and they carry far more lines than their one real action needs. That makes the class harder to scan and review. I'd like each of these methods to read as what it is: a direct hand-off to the PE consumer port that returns whatever the port returns. Signatures, thrown exceptions and behaviour must stay exactly as they are.

Today every send method in this class follows one template. It declares a local MCCIIN000002UV01 named response and initialises it to null. It then assigns it the result of getPEConsumerPort().peConsumerXXX(outgoing) and returns it. The null initialiser is dead, because it is overwritten on the next statement before anything reads it. The local exists only to be returned. It appears in the five ambulatory methods, the inpatient encounter, discharge-cancel and admission-scheduling methods, the five emergency methods, and the two patient-location methods.

Nothing is actually broken. The issue is readability and noise: a pure delegation takes five lines that hide the fact that the method does nothing else. Static analysers typically flag both the useless null assignment and the "assign then immediately return" shape. Sibling code elsewhere in the project is probably being tidied the same way. The FeedClient sendAndReceive wrapper, for example, drops its intermediate Message local and returns the call directly.

The obvious fix is to collapse each body to a single return of the port call. I considered a deeper refactor, such as one generic dispatch helper keyed on message type. The port methods take distinct generated types (PRPAIN401001UV02, PRSCIN020101UV01, and so on) and have distinct names, though, so a helper would need reflection or a lambda per call. That adds indirection for no gain. The public method names, which callers depend on, also have to stay. Inlining the return is the smallest change that removes the noise and leaves the API alone.

Edge cases are few, but I want to be precise about them. Exceptions propagate the same way: if getPEConsumerPort() or the port call throws, the method previously never reached its return, and it still doesn't. The throws HL7ClientException, JAXBException clauses stay as declared. If the port returns null, the caller still gets null, exactly as before. Evaluation order is unchanged because there was never any logic between the call and the return. The port is fetched once per invocation in both forms. I'll keep each method's Javadoc, its signature and the surrounding blank lines as they are, and touch only the bodies.

Nothing else should need to change because of this. Each method's signature and the port call it makes stay exactly as they are, so callers are unaffected. This class also has other methods with different shapes, such as the request builders between these groups. I'm leaving those alone rather than widening the scope. I should double-check that no method in the set used response for anything else, like logging, before I drop the local. From the bodies, none do.

For tests, the goal is to pin down that behaviour is identical. A test with a stubbed or mocked PE consumer port should show that each send method passes its outgoing argument through unchanged. It should return the exact instance the port returns, including null, and propagate an exception thrown by the port without wrapping it. One representative method per group (ambulatory, inpatient, emergency, location, plus scheduledInpatientAdmissionCanceledSend for the PRSCIN type) is enough to guard against a miswired port method name.